The Chinese-character catalog directory screen builds its rows with bare numeric item types and uses a one-letter name for the clicked row. This is hard to read and can drift from the adapter's own view types. Tidy it up without changing behavior.

When a catalog row is tapped, the adapter callback on `ChineseCharacterDirActivity` takes a position and an item named `t`. It stores `t.catalog` in the shared session and then opens the chapter screen. Further down, each entry's item type is picked by level: 65536 when `level` is 1, otherwise 131072. Nothing ties those literals to the view types that `CCDirListAdapter` switches on. If the adapter ever renumbers them, this code keeps compiling and silently shows the wrong layout.

I'll rename `t` to `row`. For the level-1 case I'll use the adapter's unit type constant, so both sides share one source. That constant probably already exists in `CCDirListAdapter`, but I need to confirm it does and that it equals 65536, or behavior changes. I'll leave 131072 alone unless I find a matching constant, because guessing one risks a mismatch. A quick check should confirm level-1 rows still render with the unit layout and that tapping still selects the right catalog.